The method in LivingVideoPlayer that configures the IJK player passes option categories as bare integers (1, 2, 4). A reader cannot tell which category each option belongs to without looking up the library's numbering, which makes the settings hard to review and easy to misfile when someone adds or moves an option. I want every call to name its category with the library's own category names, so the intent is readable at a glance. Playback behaviour must not change: each option keeps its current name, value and category.

Right now setIjkMediaPlayerOption casts mMediaPlayer to IjkMediaPlayer and calls setOption many times, always with a bare integer as the first argument. Three values appear: 1 for options such as analyzeduration, analyzemaxduration, flush_packets, http-detect-range-support, user_agent, fflags, rtmp_buffer and rtmp_buffer_size; 2 for skip_loop_filter; and 4 for the player-level options such as soundtouch, packet-buffering, reconnect, framedrop, max-fps, opensles, overlay-format, start-on-prepared and the mediacodec family. The numbers carry the meaning, but nothing in the file says what they mean.

That is the whole problem. The option names are clearly of different kinds, some demuxer/format options, one decoder option and many player options, but the integers hide that grouping. Someone adding an option has to remember or look up which number goes with which layer, and a wrong number would not fail loudly; the option would probably just be ignored by the wrong layer.

IjkMediaPlayer already exposes named category constants, so I will use those and add nothing of my own: OPT_CATEGORY_FORMAT where the code passes 1, OPT_CATEGORY_CODEC where it passes 2, and OPT_CATEGORY_PLAYER where it passes 4. I could define private constants in this class instead, but that would duplicate the library's definitions and could drift from them; referring to the library's names ties the code to the real source of truth. I still need to confirm in the bundled IjkMediaPlayer that these constants hold 1, 2 and 4 respectively, since that mapping is what makes this a pure renaming. If any of them differed, the change would silently move options to another layer, which I do not want.

I am keeping everything else exactly as it is: same option names, same values, same order, and the same overloads. Some calls pass a long (for example 1L or 842225234L), a couple pass a plain int 0 (start-on-prepared, http-detect-range-support), and a few pass strings (user_agent, fflags); swapping only the first argument leaves overload resolution on the remaining arguments untouched. The Chinese comments above the groups stay where they are. The repeated cast of mMediaPlayer is also left alone; tidying it into a local variable is a separate cleanup and would make this change harder to review as a behaviour-neutral edit.

Nothing else in the project should need to change, since only the first argument of calls inside this private method is affected and no signatures move. It is worth a quick search for other places that call setOption with literal categories, so the style is consistent, but that is outside this method and I would handle it separately if it exists.

For testing, the important thing to pin down is that the mapping is unchanged: a small check that OPT_CATEGORY_FORMAT equals 1, OPT_CATEGORY_CODEC equals 2 and OPT_CATEGORY_PLAYER equals 4 guards against a library upgrade quietly renumbering them. Beyond that, a manual playback smoke test of a live stream should behave as before, with the same buffering and no hardware decoding, since mediacodec is still set to 0 under the player category.